The conversation adapter in the IM module does not compile, because its item providers cannot be registered with the multi-type adapter as they are now typed. The adapter should build again and still show questions, replies, loading states and quota-deficiency messages exactly as before.

GptConversationAdapter extends BaseProviderMultiAdapter<ConversationItem>. In its init block it registers five providers through addItemProvider: question, reply, loading, reply-with-loading and quota deficiency. addItemProvider expects a BaseItemProvider<ConversationItem>. The providers are probably typed on a narrower item type, or on a type that no longer matches ConversationItem after related changes elsewhere. Because the provider's type parameter is invariant, the compiler rejects each registration.

The smallest fix is to cast each provider to BaseItemProvider<ConversationItem> where it is registered, and to import BaseItemProvider. Changing every provider's generic signature would touch more code, and I still need to check those classes before doing that. The casts are unchecked, so if a provider receives an item type it doesn't expect, it fails at runtime instead of at compile time. I should confirm that the item-type dispatch in this adapter sends each ConversationItem only to the matching provider. A test should check that a list mixing every item kind binds without a ClassCastException.